In the change-number screen, the fields that hold what the user typed into the phone and verification-code boxes are named phoneLength and codeLength. They hold the strings themselves, not lengths. The names mislead anyone reading the confirm-button validation, the call that submits the new phone number, and the code that passes the number back to the caller or on to the password screen. I want these fields named for what they hold, with no change at all in behaviour. This is part of a wider naming cleanup across the user and account screens.

Right now the confirm handler reads the trimmed text of et_number into phoneLength and the trimmed text of et_verification_code into codeLength. It checks each one with isEmpty and then compares the phone string against phoneNumber and verificationCode against token. Later, preservation() sends phoneLength to getChangePhoneData. The success path puts the same value into the result intent under "phone" and, when tag is "edit", into the intent that starts BandChangePwdActivity. Nothing anywhere treats these values as lengths, so the names are simply wrong.

I'll rename them inputPhone and inputCode and keep the existing comments. The "input" prefix matters here because the class already has a phoneNumber field and a verificationCode field. Plain names like phone or code would sit too close to those and invite confusion over which value came from the server and which the user typed. I'm leaving verificationCode as it is, even though it reads the same edit text as inputCode, so the comparison logic stays untouched. Merging the two is a separate cleanup and I don't want to mix it into a pure rename. The sibling screens get the same treatment: nameLength becomes newName, passwordEditText and rePasswordEditText become password and rePassword, and the imsi local becomes uuid, since it is built from a timestamp and the device UUID.

Every use of the two fields has to move together: the two assignments, the two emptiness checks, the equality check, the API argument and both putExtra calls. A missed spot would fail to compile, which makes the rename low-risk. The intent extra key "phone" stays exactly as it is, because callers read it. The toast texts stay as well.

There is no new behaviour to test. A quick manual pass covers it: an empty phone shows the empty-phone toast, an empty code shows the empty-code toast, a matching phone and code triggers the save, and the returned "phone" extra carries the typed number both with and without the "edit" tag.